The project's generated view bindings are being moved off the local binding helper onto ButterKnife's own internal utilities. The main activity's binding still builds its four view lists (the planet text views, the planet recyclers, and the two encourage-section groups) with a list-building call the ButterKnife utility class probably doesn't offer, so the class likely won't compile after the move. The lists must still hold the same views in the same order. The eleven texts and eleven recyclers must keep lining up index for index, because the screen relies on that pairing.

Right now `MainActivity_ViewBinding` fills `planetTexts`, `planetRecyclers`, `encourageDcbSectionCheck` and `encourageHomeSectionPackages` through `Utils.listOf(...)`. Each element comes from `Utils.findRequiredView`, and the planet entries also go through `Utils.castView` to `TextView` or `RecyclerView`. The sibling binding classes are being switched from `bindings.ButterKnifeUtils`, or in one case `viewbinding.ButterKnifeUtils`, to `butterknife.internal.Utils`. They keep `castView`, `findRequiredView` and `findRequiredViewAsType` under the same names. ButterKnife's list helper is probably called `listFilteringNull`, not `listOf`, so this file has to switch to that name. I still need to check this file's import and make sure it resolves to the ButterKnife class.

I am not adding a `listOf` shim or keeping the old helper around. The point of the migration is to depend on one utility class. The other list call names already match ButterKnife's, so using its list builder keeps this file the same as its siblings. Nothing else in these four statements changes: not the argument order, the ids, the error strings like "field 'planetTexts'", or the cast types.

The name matters because of how it behaves: it drops null entries. Here that should change nothing. Every element comes from `findRequiredView`, which fails the binding when a view is missing rather than returning null. So `planetTexts` still holds txt1 through txt11 at indices 0 to 10, and `planetRecyclers` holds recycler1 through recycler11. The pairing the comments describe, with index 3 holding txt4 and recycler4, is kept. There is one edge case to keep in mind. If someone later makes one of these views optional, filtering would silently shorten a list and shift every later index. The two planet lists would then stop lining up with no error. The comment about adding a twelfth planet, which requires extending both lists, still applies as written. Whether ButterKnife's list is immutable, and whether any activity code tries to mutate these lists, still needs a look. The `unbind()` method nulls `encourageHomeSectionPackages` separately, and that does not change.

For testing, the project should compile with no remaining references to the old helper. A binding test against the inflated layout should check that `planetTexts` and `planetRecyclers` each have eleven elements. It should check that `planetTexts.get(i)` has id txt(i+1) and `planetRecyclers.get(i)` has id recycler(i+1). The two encourage lists should each hold their two views in order. A layout missing one planet view should still fail binding with a message that names the list field, not return a shorter list.